The duration helpers in SharedUtils (toDurationFromSeconds, toDurationInt and toDurationLongValue) take and use a unit type called j40, and they convert through a helper called rw.g. Neither name tells callers anything. Anyone calling toDurationInt or toDurationLongValue has to import this unclear class to say "seconds" or "days", and the tests and the example program do the same. Callers should be able to pass Kotlin's standard time unit enum instead. The encoded results must stay the same: the nanosecond form, and the millisecond form with its tag bit.

Today toDurationFromSeconds converts its double argument to nanoseconds with rw.g(seconds, j40.SECONDS, j40.NANOSECONDS). If the rounded value lies in the window from -4611686018426999999 up to but not including 4611686018427000000, it returns fromNanoDuration. Otherwise it converts to milliseconds and uses fromMillisDuration. toDurationInt takes the nanosecond path for any unit at or below j40.SECONDS, reading the java.util.concurrent TimeUnit from the field unit.h, and sends larger units on to toDurationLongValue. That method also starts from unit.h. The only thing tying these methods to j40 is the ordering of its constants, that h field, and the double conversion in rw.g.

kotlin.time.DurationUnit and DurationUnitKt give all three of those. The enum constants run from NANOSECONDS up to DAYS, so compareTo against SECONDS still separates the sub-second and second units from minutes, hours and days. DurationUnitKt.toTimeUnit replaces reading unit.h, and DurationUnitKt.convertDurationUnit replaces rw.g for doubles. I could keep j40 and add overloads, but that leaves two unit types behind the same logic. The tests and the example can switch to the standard enum directly, so changing the signatures outright is cleaner. Because the signatures change, every caller that passes j40 has to be updated. The test class and the example are two of them, and any other users of these methods still need a check. Whether j40 and rw are used anywhere else also needs a look before anyone removes them.

The numeric behaviour must not move. The comment above toDurationInt says that Integer.MAX_VALUE seconds is about 2.1e18 ns, which fits in the nanosecond window. That argument depends only on SECONDS being the cutoff, so it still holds, and I only need to reword the comment to name DurationUnit.SECONDS. The NaN checks, the rounding and the range bounds stay exactly as they are.

The tests should fix the results at the boundaries between the encodings:
- toDurationFromSeconds(1.5) gives 3000000000 (nanosecond form).
- toDurationFromSeconds(1e10) gives 20000000000001 (millisecond form with tag bit).
- toDurationInt(3, SECONDS) gives 6000000000.
- toDurationInt(2, DAYS) gives 345600000000000, which goes through the long path.
- toDurationLongValue(5000000000000L, MILLISECONDS) gives 10000000000001, falling outside the nanosecond range.

Together these show that the enum order and the TimeUnit mapping match what j40 did before.